The single-result operations, such as fetching a tipo, counting records or saving entities, sit under a base type with presenter-style naming. Their repository hook, buildLoader, returns createLoader, which misdescribes them. They should read as background tasks that create their repository, so the naming matches what they actually do.

FetchTipo extends BaseSinglePresenter<Assignment>. Its override of buildLoader(Context) just returns createLoader(context), which gives back a BaseRepository. So the naming talks about presenters and loaders, but the hook only supplies the repository the task runs against. The same pattern appears in CountAll, CountUsuario, CountPrinted, DeleteItemsById and the other single-result classes, so I am renaming across all of them together rather than in this one file.

I will change FetchTipo to extend BaseTask<Assignment> and override createRepository(Context), which returns createSyncRepository(context). I am keeping FetchTipo's behaviour the same and only renaming, not reworking the hierarchy, so the constructor and the TaskShowView methods stay untouched. The base class and every subclass have to switch in step, or the @Override annotations will fail to compile. I still need to check for leftover callers of buildLoader or createLoader elsewhere. A test should confirm that FetchTipo still saves the assignment and emits the result, now through createRepository.